The two abstract hooks in SearchActivity have names that hide their purpose. One is called from initRecyclerView and only creates the adapter. The other is called before each request and only fills requestParams. Rename both across every subclass so each name says what the hook does, without changing behaviour.

Right now initRecyclerView calls setupLayout() before it looks up the RecyclerView and sets the adapter. Every subclass I'm renaming uses that hook only to build `adapter`, often with an item click listener, and none of them touches layout. requestData calls getSalt() just before addCommonParams(), and every override builds or fills `requestParams` with paging, sort or keyword values. "Salt" suggests something cryptographic, which misleads anyone reading the request path. I'm keeping the two template methods and giving them names that match their jobs. Restructuring the template is out of scope for a naming cleanup.

The abstract methods are package-private, so every override has to be renamed at the same time or the build breaks. The subclasses are EmpSearch, CompanyAchievement, EmpProject, Cstc, Agc, PersonAchievement, AgcApplied, CstcApplied and ProjectSearch. ProjectSearchActivity also calls the hook directly inside its own request override, so that call site changes too. Behaviour stays identical. A compile plus a quick search for the old names should be enough.